The test helper for simulating mouse clicks only ever sends a single click. Widget tests that need a double click, such as expanding a tree node, have to build their own mouse events, and those copies drift from the shared helper. Tests should be able to simulate a double click, or any click count, through the shared helper.

Right now Ui.click(Component, x, y) queues, through later, a MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED and MOUSE_CLICKED. All three carry a hard-coded click count of 1. WidgetsTest works around this with its own clickAt helper that takes a count. That helper sends only press and release, never a CLICKED event, and its press has no button-down modifier. So the fig tree tests click differently from everything else that uses Ui.click.

I'll add an overload that takes the count and passes it into all three events. The existing three-argument click will delegate to it with 1, so current callers behave exactly as before. The new method's doc comment will say it sends the last click of a series, because one dispatch with count 2 is what a listener sees at the end of a real double click. Then clickAt can be deleted, and its three call sites switch to Ui.click, with count 2 for the expand. Those tests now also receive MOUSE_CLICKED and the button mask, so they should still pin that a single click selects lazy, a double click expands docs, the handle click collapses it, and the recorded event log is unchanged.